The interstitial load callback used on the start screen is written against a Mobile Ads API with unclear one-letter names. Its ad-loaded hook takes an untyped object and casts it. It should use the public Google Mobile Ads interstitial API, with readable names and a typed loaded ad, like the other ad callbacks in the app.

Today StartAdLoadCallback extends an InterstitialAdLoadCallback from the d.d.b.a.a.e0 package. It overrides a method named b that takes an Object. It casts that to InterstitialAd, stores it on Start_Activity.interstitialAd, and calls ad.b with a StartNavigationListener. The names say nothing, and the cast is unchecked, so a value of another type would throw ClassCastException. Because Start_Activity, the other load callbacks and AppOpenAdManager are all moving to com.google.android.gms.ads types, this class has to move with them or it will no longer match what loadInterstitial passes in. I could keep the cast and only rename the method. But the public callback is generic, so onAdLoaded can take InterstitialAd directly and the cast goes away. The b call becomes setFullScreenContentCallback.

Behaviour should stay the same: store the ad, then attach the navigation listener. That only works if StartNavigationListener extends the public FullScreenContentCallback, which still needs a look. A test should confirm that a loaded ad ends up on the activity and gets the listener attached.